In the SitiRemote5 fragment, the method that attaches every button listener is named sameCode, which says nothing about its job. The sibling remote fragments are being renamed to match. This one should follow, with its comments updated so nothing refers to a stale name.

Right now onCreateView inflates the layout and stores the application context and the host's simple class name. It then calls sameCode, which picks the visibility of u and m based on whether the host is SaveActivity and wires every button. The name is shared by this block across the remote fragments. It tells a reader nothing, and the other SitiRemote fragments are moving to wireButtons. I'll rename the method and its call site in onCreateView. I'll also fix the comment beside the activity assignment that names it, rewrapping it so it stays within line width.

This is a name-only change and the behaviour stays the same. The method is public, so I still need to check for any callers outside this class before renaming. Keeping the call order after view and context are set matters, and the existing comment already says so. There is nothing new for a test to pin down. A build that compiles, plus a quick check that the buttons still respond under SaveActivity and other hosts, is enough.